Owner and staff PINs are stored as a plain string hash of the PIN, so two users with the same PIN get the same stored text. Store PINs as a salted, deliberately slow derivation, so equal PINs always produce different stored values.

Right now OnboardingViewModel saves the owner with pinHash set to pin.hashCode().toString(), and StaffViewModel.add does the same for each new staff member. The stored value follows directly from the PIN, and identical PINs collide. Rather than patching each call site separately, I'll put one helper in core.common that both view models call. It will use PBKDF2WithHmacSHA256 over a fresh 16-byte SecureRandom salt, with 100_000 iterations and a 256-bit output, and keep the result as "salt:hash" in Base64. That way the salt travels with the value. Both paths must switch together so the stored format stays uniform.

Whatever checks a PIN at sign-in probably still compares against hashCode. It needs a look: it now has to split off the salt and recompute. Existing rows in the old format also need a look. For the test, the staff screen test should add a cashier with the owner's PIN, 1234. It should then assert that the two active users have distinct hashes and that neither equals "1234".hashCode().